The remote image composable doesn't compile. It imports AsyncImage and SubcomposeAsyncImage from a package that doesn't provide them. The default error content, CommonComposables.commonLambda, isn't typed as a composable lambda either. Remote images, including the placeholder shown when loading fails, should build and render through Coil 3.

RemoteImage takes its coil3.request types from Coil 3, but it pulls AsyncImage and SubcomposeAsyncImage from the unnamed package, where they don't exist. Those imports need to point at coil3.compose. The other problem is the default value of the error parameter, CommonComposables.commonLambda. It is probably declared as a plain function object, a Java singleton that holds the placeholder body, so it doesn't match the @Composable () -> Unit type the parameter expects. I'd rather cast it at the default site than change the declaration, because other callers may depend on how it's declared now. The invocation side takes care of itself: ComposableLambdaSwitch implements Function2 over (composer, changed), and kind 23 draws ImageLoadingErrorPlaceholder.

The rest of the Coil 3 move happens in neighbouring files. BlurTransformation moves onto Transformation, gains a size-aware transform and a cacheKey property, and gets its own blurBitmap helper. The blur calls switch to RenderScriptToolkit.blur with a non-null assertion. A listener adapter wraps the success callbacks. A test should check that a failed load renders the placeholder through the default error lambda. It should also check that a successful load still reports its SuccessResult.